The range lookup in GameHelper works only on Entity objects. Config records also need to feed that lookup, and we need a way to ask whether a config record is locked, the same way we already can for Unit2. This matters because callers handling config records currently have neither path.

Today getRangeOf takes an Entity and returns entity.range when Geometry.guard() is at or below zero, and 0 otherwise. isLocked exists only for Unit2. It returns unit.locked when computeHashCheck() is negative and false otherwise. The callers I am changing work with ConfigRecord, so getRangeOf should accept a ConfigRecord. For a record, the value that plays the role of range is its version field. I keep the Geometry.guard() condition and the 0 fallback exactly as they are.

For locking, I overload isLocked with a ConfigRecord parameter rather than widening the Unit2 one, because the two types are unrelated. It follows the Unit2 pattern: record.enabled when computeHashCheck() is negative, false otherwise. Changing getRangeOf's parameter type breaks any callers that still pass an Entity, so I need to check every call site across the project. A test should confirm the version value is returned under the guard and 0 otherwise, and the same for enabled versus false.